Our binding classes set text through a `TextBindingAdapter` helper. It is imported from several different packages across modules: `binding.adapter`, `adapters`, and `w3`. That makes it unclear which implementation a given row actually uses, and the behaviour could differ between screens for no reason. We want every generated binding, starting with the ad list row (`ZenriDorItemBindingImpl`), to set text through one standard, well-known text adapter. Visibility handling, bind order and what each view shows should all stay exactly as they are.

In `ZenriDorItemBindingImpl`, the block that runs when the model changes sets text with `TextBindingAdapter.setText`, imported from `binding.adapter`. It covers seven calls: `nameText`, `cityText`, `titleText`, `priceText`, `descriptionText`, `subtitleText` and `footerText`, one call each. The surrounding `ViewPropertiesKt` calls decide visibility and sit in a fixed order next to the text calls. The other binding classes use a class with the same name from other packages: `adapters` in the installment, organization, catalog service, service page and place items, and `w3` in the game item. Because of that split, I can't tell from a call site which implementation is running, and keeping several copies of the same helper is wasteful.

The cleanest fix is to route everything through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides. One alternative is to keep a single in-house `TextBindingAdapter` and point all imports at it. That still leaves us owning a helper that duplicates the library. Another is to call `TextView.setText` directly, but then I would lose the adapter's handling of unchanged text. The library adapter probably skips the set when the text is equal, which avoids needless relayouts in a recycled row. I should still check that the old helpers didn't do anything extra, such as treating null specially, formatting, or handling `Spanned` text. If one of them did, switching would change what a view shows.

Everything else has to stay in place. `setGoneIfEmpty` still runs before the matching text call on `descriptionText` and `subtitleText`, so empty renewal dates and status text still hide their views. `photoFrame` stays gone when `modelUnreadMessages` is empty. `titleText` keeps both its gone-if-rent flag and its price text. `executeBindingsOn(this.labels)` still runs on every pass. In the game item, the text appearance is still applied before the balance text. For this file, the work is the one import plus the seven call sites. The same swap goes through the other bindings, including the fully qualified calls in `PlaceItemBindingImpl`. Any other callers of the old helpers need checking before those helpers can be deleted.

A test should bind a row model with a non-empty title, price, status and renewal date, then assert each `TextView` shows the expected string. It should also assert that an empty renewal date or status text leaves the matching view gone. It should confirm that null text does not crash and ends up as an empty view. Finally, it should check that rebinding with the same values leaves the text unchanged.